The settings services tests cover the content URL, cache, help dialogs, update check and theme (J5–J7, A5, A6, A10), but nothing checks the chat history sync button (J8). A signed-in user who has started a conversation on the website should be able to press 同步 and get that conversation on the phone. Today nothing would catch it if the sync fetched nothing, stored the wrong thing, or left the button stuck. I want a test showing that syncing brings the account's conversations into local storage and tells the user how many arrived.

The services test class drives a stub backend through StubBackendRule and a compose rule. Its doc comment lists J5–J7, so history sync has no coverage at all. The sync button is a shared component, HistorySyncButton. It takes a kind such as "chat", a tint colour and a callback that fires once syncing finishes. Reaching it through the full settings navigation would tie the test to whichever screen hosts it. So I plan to sign in with launchSignedIn and then put the button on the activity directly with setContent. That keeps the test on the sync behaviour itself. It is the same approach the config dialog test uses for an entry that is hard to reach.

The data has to belong to the signed-in account. I read the user id from the session in PreferencesManager and add one conversation, "网站上的对话" with the message "你好", to the backend's ChatArea for that id. A sync that used the wrong account would then bring back nothing, and the test would fail.

Sync runs asynchronously against the stub, so after clicking 同步 I advance the clock until a toast appears rather than asserting right away. Then I want to pin down four things. The toast reads "同步完成：1 个会话". The callback has fired. The locally stored chat conversations are exactly the one named "网站上的对话", which also guards against duplicates because local storage should start empty. The button's label returns to "同步", so it does not stay stuck in a busy state. I also extend the class comment to name history sync and J8 alongside the other entries.